Sharing a trip by email misbehaves when the trip file cannot be written. This happens when external storage is not writable or the output file cannot be opened. The app still tries to build a share intent around a missing file, which either crashes or hands the email app nothing useful. The user should instead see a short "could not be written" message, and no chooser should open. The attachment should also carry a proper text MIME type.

In the share click handler, when `oRoot.canWrite()` is false the code sets `oFP` to null. It then falls through to `Uri.fromFile(oFP)`, which would throw and land in the outer `catch (Exception oE)`. When the `FileOutputStream` constructor throws `FileNotFoundException`, the code only prints the stack trace and carries on. The next write then uses a null stream, and the chooser may still be launched for a file that was never produced. Neither path tells the user anything.

I'll handle both failures the same way: show a short Toast "Sorry, the trip file could not be written." and return before any intent is built. That is clearer than leaning on the generic outer catch, whose handling I'd have to check separately. Returning early also guarantees no activity is started. I'll update the comment to describe the fallback and fix the bogus "html/text" type to "text/plain".

The test should point `ShadowEnvironment` at a missing directory, click share, and assert both the toast text and that no activity was started. It should clear any earlier started activities first.